The test host can only take a fight in from the main menu's Play button. No test can reach a round through Practice Mode, so practice fights go untested. Several test classes also each keep their own copy of the same "run frames until the result shows, fail after 3 s" wait. The host should be able to enter a practice fight, and that wait should live in one place.

Today toFight taps (640, 360) on the main menu. It then picks the two fighters, taps Play, and runs frames until the engine has a hero and isStartGamePlay is true. The Practice button is at (640, 560), the spot the menu tests already tap. The flow after that tap is the same, so I'll pull the body into a private helper that takes the menu button's y. Then toFight and a new toPractice each pass their own value. Copying the whole sequence would let the two paths drift apart.

The await helper is duplicated in MainMenuTest, CharacterSelectionTest, ExitPopupTest and SavedDataLoadTest. In each copy a touch arrives on the touch queue's thread, so the helper runs frames with 20 ms sleeps and fails with the result's name after 3 s. I'll move it onto Host as an instance method that calls frame(). The callers become host.await(...), and their BooleanSupplier and now-unused assertTrue imports go away. A practice-fight test should check that toPractice reaches gameplay with Constants.IsPracticeMatch set.